An upload of a shared file fails for good as soon as the server cannot be reached or answers with a server error. A network blip or a restarting server therefore loses the user's upload, and the transfer ends marked failed. Such uploads should instead wait in the queue and be tried again later, and they should go through once the server is back. Uploads the server rejects outright, such as a 4xx for wrong credentials, and files that cannot be read should still end failed.

Today the worker's doWork runs upload(). Any exception becomes a status of -1. Anything outside 200..299 then marks the transfer TRANSFER_FAILED and returns Result.failure(). A connection refused, a timeout and a 503 are all treated the same as a 403 or an unreadable content URI, so WorkManager never runs the work again.

I want three outcomes instead of two. A status in 200..299 is still success. A server that gives no answer, or answers with 500 or above, sets the transfer back to TRANSFER_QUEUED and returns Result.retry(), which lets WorkManager's backoff schedule the next try. Everything else fails as before. To tell "no answer" apart, I map IOException to a private sentinel status of 0, because a real HTTP status is never 0. FileNotFoundException is also an IOException, and it comes from a content URI that can no longer be opened. Retrying that will not help, so I exclude it and keep it at -1. Other exceptions also stay at -1 and fail. I considered retrying every exception, but a read error on a missing file would then loop forever. The class doc and a short comment should state the new rule.

The test should upload to a stopped server and check that the work is ENQUEUED with one run attempt and that the transfer is TRANSFER_QUEUED. It should then restart the server on the same port and run the queue again, and the file should arrive with TRANSFER_SUCCEEDED. A rejected login should still end in a FAILED work state and TRANSFER_FAILED. Other callers that read transfer statuses probably need a look to confirm that QUEUED after an attempt confuses nothing.